The video search screen has three problems. First, when the category request returns eight entries or fewer, the short category row stays empty, because only the case with more than eight is handled. Second, when a network request fails, a running pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page on the next try. Third, load-more is re-enabled in four separate places before a fresh first-page search, and these copies can drift apart. Categories should always show, failures should leave the list usable, and a new search should always allow loading more.

In showContent, listString is filled only when more than eight categories arrive. In that case it takes the first eight. listAll always takes everything. The comment above that block describes exactly this, so the gap is easy to miss. With eight or fewer entries, constantAdapter is probably backed by listString and gets nothing, so the category row is blank. The fix is an else branch that adds all the data to listString, and the comment should be updated to match. I leave the over-eight path as it is.

showError currently only shows a toast. The refresh layout is left in its loading or refreshing state, and the spinner hangs. pageindex has probably already been incremented by the load-more handler before getData runs. If that is true, a failed request means the next attempt asks for the page after the one that failed. So in showError I step pageindex back by one, but only while mRefreshLayout.isLoading() and pageindex > 1. The isLoading check limits the rollback to the load-more path. The lower bound keeps a first-page or refresh failure from pushing the index below 1. After that I call both finishLoadMore and finishRefresh, because either one may be active and calling the idle one should be harmless. I still need to check where pageindex is incremented, to confirm it happens before the request and not in the success callback. If it happens in the success callback, the decrement would be wrong.

Four listeners — the history click, the hot-tag click, the keyboard search action and the search button — each reset onMore to true and re-enable load-more before calling getData. Rather than keep four copies, I put the reset inside getData, guarded by pageindex == 1. Every fresh search already sets pageindex to 1 before calling getData, so the behaviour is unchanged. A pull-to-refresh that sets pageindex to 1 now also gets load-more back, which it should. Load-more calls with a higher page leave the flag alone, so an "no more data" state reached mid-list still holds. The reset sits before mPresenter.videoTotallist, so it is done before any response can disable loading again.

Tests should cover three things. A category response of eight or fewer items should fill the short list. More than eight should give exactly eight in the short list and all of them in listAll. An error during load-more should restore the previous pageindex and stop both spinners. After a search hits the end of the results, a new search should enable load-more again.